When a user picks something from the gallery that is not actually a picture and sends it in a one-to-one chat, the "Uploading..." dialog stays on screen for good. It cannot be cancelled and no error appears, so the screen is stuck. The group photo screen has the same weakness. It is also untested: nothing shows that group photos reach every member and the server. Sending such a file should close the dialog, show an upload error and write no message. A successful group send should post every photo and its links.

The chat tests cover one-to-one text, photos, files, replies and threads, but only the happy path. The gallery helper always writes a freshly compressed JPEG into a media store row, so every upload decodes cleanly. In DisplayImages, and likewise in DisplayImagesGroup and DisplayImagesLocker, the ProgressDialog is created inside the try block. The catch can therefore only print the stack trace and cannot dismiss the dialog. Several branches inside the upload callbacks have no else and no failure listener. A bad file leaves a non-cancellable dialog open and the user gets no feedback at all.

The fix in the activities is to create the dialog before the try. Then every failure path can dismiss it and show "Upload Error...": the catch, each missing else, and a failure listener on the nested task. The group screen has further problems. usersArrayList is null until the first users snapshot arrives, so it should start as an empty list. It also resolves the joined imageurls string as one storage reference. That probably breaks as soon as more than one photo is sent, so each entry's path has to be resolved on its own. The locker screen gets the same dialog handling and its own test elsewhere.

On the test side, I want to reuse the media store route with arbitrary bytes. I'll split the gallery helper so the existing photo helper compresses a JPEG to bytes and passes them to a general helper. The general helper inserts the row and writes whatever content it is given. The bad case then becomes "not a picture" written under the name scan.jpg. This is better than adding a second, parallel insert routine, because both tests share the path the real gallery pick takes.

Reaching the group photo screen through the UI would require the full group-chat flow, which isn't what these tests are about. I'll start DisplayImagesGroup directly with Robolectric.buildActivity and only the extras it reads: groupid CG_0, groupname, a users string naming admin and bob with join dates, an empty message and tags, and a bundle holding the file paths under "ArrayList". Then I idle. The photo files are written into the cache directory. Bob needs a user record under users/C001 so that his email and mobile end up in the server post.

For the one-to-one failure, the test should wait for the "Upload Error..." toast. It should then assert that the latest dialog is no longer showing and that nothing exists under messages/C001/admin. For groups, a successful send of two photos should toast "2 File(s) Uploaded". Bob's single group message should carry two file paths. The server post should be an AddGroupMessage with the typed text, and its users field should contain "bob||bob@example.com||555;;". Each posted link should fetch bytes starting with 0xFF, which is a real JPEG rather than a storage reference string. A following non-picture send must toast the error and close the dialog. Bob's group messages must still hold exactly one entry.

These tests need GraphicsMode NATIVE so that bitmap compression and decoding behave for real, and so that invalid bytes fail to decode as they would on a phone. I also need imports for assertFalse, Bundle, Robolectric and RuntimeEnvironment. The class comment should mention the group-photo job alongside J9-J12.